Across the app, fragment arguments and intent extras are built with an unclear helper, `h_2.p` from `androidx.appcompat.widget`, which tells a reader nothing about what it does. This observer and many other call sites should use the standard AndroidX bundle builder, so that argument passing reads plainly and does not rest on an obscure dependency.

In this observer, two bottom sheets get their arguments through `h_2.p`. `RegisterRoomInputPlusFragment` receives `KEY_PRODUCT_INFO`. `RegisterRoomIconFocusFragment` receives `KEY_SELECT_FOCUS_TYPE` and `KEY_ROOM_IMG_URL`. Each call passes key-to-value pairs into a bundle that is handed to `h0`. The name `h_2.p` is unclear, and it lives under an appcompat widget package, which is an odd home for a bundle builder. Since this is a Kotlin file, I can call `bundleOf` from `androidx.core.os` directly and import it in place of `h_2`. The keys, values and sheet tags must stay exactly as they are, because the receiving fragments read those keys.

The same helper is used in many other places, in both Java and Kotlin. The Java callers need `BundleKt.bundleOf`, and some of them build pairs with a `g_2` type that should become `kotlin.Pair`. Every call site has to move together so that `h_2` can eventually be dropped. I still need to check the call sites I haven't touched yet. A test should confirm that each sheet's arguments still carry the same keys and values.